Across the ad adapters and VAST parsing code, nullability is marked with annotations imported under meaningless names like e.b.i0 and e.b.j0. Readers can't tell which one means non-null and which means nullable, and tools may not recognize them. They should use the standard AndroidX nullability annotations.

In AdFetchTask, the LoadCallback.onLoaded parameter is marked @j0 and the constructor's callback parameter is marked @i0. Both come from e.b imports, and those names say nothing by themselves. From how they are used across the codebase, j0 marks things that may be null and i0 marks things that must not be. For example, findChild returns null when nothing is found and carries @j0, while its parameters carry @i0. I'm replacing them with androidx.annotation.Nullable and NonNull so the contract is readable and lint and IDE checks can act on it.

The meaning has to be kept exactly as it is. onLoaded(AdBreak) stays nullable because the adapters treat a null ad as "onError already reported". The callback stays non-null. The interface signature does not change, since annotations are not part of it, so the implementations in InterstitialAdapter and RewardedVideoAdapter stay valid overrides either way. The same swap applies in XmlUtils, VastResponse and GlideWrapper. Behaviour does not change, so no new test is needed. What needs checking is that the build resolves androidx.annotation and that no e.b imports remain.